Reading a swing set file crashes the app if the file has a blank line or a line with a key but no value. A time field that is not a number crashes it too. Such files should still load: a blank line keeps its place in the fixed line order and the later lines still load. A bad time should make the read fail with -1, not throw. The file should always be closed afterwards.

Right now `readFile` opens a `FileInputStream` and splits each line with a `StringTokenizer`, calling `nextToken()` twice with no check. An empty line, or a key with no comma and value, throws `NoSuchElementException`. Only `FileNotFoundException` and `IOException` are caught, so that exception escapes to the caller. The same happens when a time value fails to parse and throws `NumberFormatException`. The stream is also never closed, not even on success. The code already has a `(stKey != null) && (stValue != null)` guard, so I will have each token default to null when `hasMoreTokens()` is false. The existing guard then skips the line. I need to confirm that `cnt` advances outside that guard, so a blank line still uses up its slot and "bvh,a.bvh" on the third line still lands in `mBvhFileName`.

For bad numbers I don't want to skip the line. A silently wrong offset is worse than a refusal, so I will catch `NumberFormatException` and keep `ret` at -1. I will move the stream declaration outside the try and close it in a `finally` block, ignoring any close failure. I will also update the doc comment. A test should write a file with a blank second line, then check that the BVH name and an offset of 5000 load and the result is 0. It should then write "videoOffset,none" and expect -1.